The lazy-prefetch setup callback sits in LibraryLayoutActions as kind 7, next to unrelated callbacks such as flow-row sizing and swipe decay. It belongs with ActionRunner2, which already handles the kind 8 work it hands off to. Kind 7 should be served by ActionRunner2 with the same behaviour as now, and the class comments should describe accurately which kinds each class handles.

Right now LibraryLayoutActions handles kind 7 itself. It casts its four captured values to a LazyLayoutPrefetchState, a LazyLayoutItemContentFactory, a SubcomposeLayoutState and a PrefetchScheduler. It stores a new PrefetchHandleProvider on the state through setPrefetchHandleProvider$foundation and then returns a DeferredAction2 of kind 8 that wraps the state. In ActionRunner2, kind 7 is not a case at all, so it goes to the default branch. ActionRunner2's doc comment lists the kinds outside the default as 0, 2, 5 and 8 to 11.

I'm moving the case into ActionRunner2 unchanged, rather than rewriting it. The order of steps, setting the provider first and then returning the deferred action, stays the same. Kind 7 is one of the branches that return something other than the shared unit, so the comment at the top of invoke changes to say so. The constructor doc changes to "7 to 11". In LibraryLayoutActions I delete the case and fix its comments: the class doc drops the lazy-prefetch mention, and the invoke comment and constructor doc drop kind 7. Whoever constructs these objects with kind 7 probably still creates LibraryLayoutActions, and those call sites still need checking. Once the case is gone from that class, kind 7 there only returns unit and silently skips the prefetch setup. A test should build ActionRunner2 with kind 7 and check that the provider is set on the state and that the returned action is kind 8 and carries that same state.